The GPS sport screen still calls the old API of its collaborators. Those have been renamed: the detail screen's entry point, the sport controller's module check, and the view model's sport state field. Because of this, the activity no longer compiles against them. Update the GPS sport activity so it builds again, with no change to its behaviour.

Right now the activity opens the detail screen through V2GpsSportDetailActivity.launch. When type is 5, it checks sportController.isComponentEnabled(SportTracker.GPS_ACTION) before swapping in the map fragment. readIntentExtras stores the EXTRA_SPORT_STATE extra, defaulting to 1, into viewModel.statusCode. Other classes are now moving to new names. The record activity calls V2GpsSportDetailActivity.start, and the view model's resume path calls sportController.update. This activity therefore has to follow the renames to start, hasModule and sportFlag, or it won't build.

I'll keep each call site the same in meaning and only swap the names. The arguments to start stay the same: the sport type name and the current sport. The GPS_ACTION gate and the default value of 1 also stay. Adding compatibility aliases in the renamed classes would keep two names alive, so I'd rather rename here. I still need to check that hasModule really means what isComponentEnabled meant, and that sportFlag is read the way statusCode was. The real check is a successful build, plus a quick run confirming the map fragment still shows for GPS sports.